When a proxy is deleted, for example because a host's proxy is edited and saved anew, the identity it used is deleted with it, even when that identity is a visible keychain entry. Keychain identities a proxy points to must stay in the keychain. Only identities the proxy owns should go.

Right now deleteProxy looks up the ProxyDBModel by local id. If getIdentityId is non-null and greater than zero, it calls IdentityPersister.deleteIdentity on that id. Only after that does it hand the proxy to the proxy API adapter for deletion. The existing comment admits a shared identity used elsewhere gets removed too. A proxy can log in either with its own hidden identity or with a visible keychain identity the user picked. Editing a host's proxy probably goes through this delete before storing the new proxy, so the user's keychain entry silently disappears.

My fix is to also fetch the identity through getIdentityDBAdapter and delete it only when isVisible() is false. Hidden identities are still cleaned up, so no orphans pile up. I assume getItemByLocalId returns a model for any positive id the proxy points at. A dangling id would throw, which still needs a look. A test should create a visible keychain identity, save a host whose proxy uses it, edit the proxy's port through the UI, and then assert that the port changed and the keychain identity still exists with its username.